The transcript class uses vague names for its internals. The map that records what the user chose on each preview card is called `answers`, which is easy to confuse with the `ChatItem.Answer` rows kept next to it. In the tool-result folding, `part` holds a numeric position while `Part` is a type in the same expression. Rename these so each name says what it holds, with no change in behaviour.

`ChatTranscript` keeps two pieces of state: `rows`, the list of `ChatItem`s, and a map from preview id to the outcome string the user picked. That map is exposed through the `outcomes` property, reset in `clear()`, and written when a noted block arrives that carries both an `id` and an `outcome`. Its field name, `answers`, suggests assistant answers, and `ChatItem.Answer` rows are exactly what the result-folding loop searches for a few lines away. I'll rename it `previewOutcomes`, which matches both the public `outcomes` getter and the "preview card" wording in its doc comment. The public property name stays as it is, so callers of `outcomes` don't change. In the loop that attaches a `CallResult` to a `Part.Call`, the local `part` is the index returned by `indexOfFirst`. It reads like a `Part` value and sits right beside `Part.Call` casts, so `callIndex` is clearer.

All of this is a pure rename. The `< 0` check, the reverse scan over `rows`, the early `return`, the overwrite of any earlier result, and the rule that a later note replaces an earlier outcome all stay exactly as they are. Both names are private or local, so nothing outside the class should need to change, though I'll still check for references in tests. Existing tests of `outcomes` and of tool-result folding should pass unchanged. New tests aren't needed for a rename, but a quick check that `clear()` still empties `outcomes` is cheap.